The sheet body built by sheetItemsSurface (title, buttons and cancel) never sets up a restart scope. When state it reads changes, Compose cannot recompose that part alone and has to redo its callers. The sheet should restart on its own, like the other sheet kinds.

At present sheetItemsSurface is a single expression. It hands the caller's composer to runWithComposer, which renders SheetItems with the buttons cast to SheetButton. It starts no group of its own and registers no scope. The `changed` parameter is accepted but never used, so nothing can call this function again with the same arguments. I want to open a restart group with startRestartGroup under a fixed key, render SheetItems inside that group, and then call endRestartGroup. If that returns a scope, I register an updateScope lambda that calls this sheet again.

For the restart lambda I reuse com.jallania.jallania.account.AccountDialogContent. It already dispatches on a sheet-kind argument, and kind 1 is this sheet, so I don't need a new restart class. I should still check that kind 1 really routes back to sheetItemsSurface with titleRes, buttons, onCancel and changed in that order. The buttons go in as Any, so the cast to SheetButton has to keep working when the scope restarts. endRestartGroup may return null, and the safe call covers that case. A test should change state that SheetItems reads and check that the sheet redraws with the right title and buttons, and that cancel still calls onCancel.